The web dialog fragment still reads its popup parameters through the old hybrid router and the old popup parameter type. The rest of the hybrid module has moved to a single parameter factory driven by a hybrid type and UI type. When the fragment is opened with only a "url" argument and no prepared "hybrid_pop_vo", it builds its parameters through the old path. It should instead go through the same parsing as every other H5 popup and store the shared popup parameter type. This keeps H5 popup behaviour consistent and lets the old router entry point be retired.

Right now, when the fragment reads its arguments, it first asks PatchProxy (id 32690, using HybridRouter.changeQuickRedirect) whether a patched result should replace the bundle. If not, and "hybrid_pop_vo" is absent, it logs that the vo is null and reads "url". It then checks a second PatchProxy (id 32694). If that is not supported either, it calls HybridRouter.openH5Popup(url, null, arguments) and stores the result back under "hybrid_pop_vo". After that it casts the parcelable to HybridPopParams and reads "arg_url", "arg_original_scheme" and the commonParams. So this fallback is the one place here where the fragment still depends on the router's popup helper, while the field and the later cast also use the old parameter class.

The factory already dispatches on hybridType and, inside that, on hybridUiType, and its POPUP branch handles H5 popups. Building a config that says H5, POPUP with bottom gravity, and passing url, a null uri and the arguments bundle, should give what openH5Popup gave. I prefer that to keeping a thin router wrapper, because the factory is where parsing now lives. I keep both PatchProxy call sites and their ids so existing hotfix hooks still line up, but I point them at HybridOpener.changeQuickRedirect, since that is the class that now owns the redirect.

The factory returns a nullable Parcelable. Storing null under "hybrid_pop_vo" is harmless, because the field is already null-checked before commonParams is read. What I have to confirm is that the object the factory produces for H5 popups can be assigned to the field's new type. If it cannot, the getParcelable cast fails at runtime, and the factory file still imports HybridPopParams. I also need to check that the config, type and gravity classes I import are the ones the factory's getHybridParams actually takes. Any other readers of the public hybridParams field need their types updated.

A test should build the fragment with only "url" and check three things: "hybrid_pop_vo" gets filled, it holds the popup parameter type, and bottom gravity is applied. A second case passes a ready "hybrid_pop_vo" and checks that it is used unchanged. A third checks that commonParams is still read when present.